The constraint table models call the row lookup getConstraint(row), but the table code around them (filters, renderers, panels) is moving to one common name for it. The clock groups table must use the same lookup as the rest, so that it still compiles and resolves its rows like the other tables.

ClockGroupsTableModel reads and writes its cells through getConstraint(row). getValueAt checks that the result is a ClockGroupConstraint and reads the column. setValueAt does the same check, then fetches the ConstraintChangeInfo and records the edit. The row lookup in the base class is being renamed to getConstraintAt, and callers such as ModeTableFilter, the cell renderers and PrimaryClocksPanel's checkAll are moving to that name. So this model has to follow or it stops compiling.

I'll only swap the call in these two methods. The null check, the instanceof test and the change-info handling stay as they are. Nothing else in the lookup should change, because it is a rename, but I still need to confirm that ClockTableModelBase really exposes getConstraintAt with the same meaning: a model row index that may yield null. A test should pin that getValueAt and setValueAt on a clock group row still read and update the same constraint, and that a row with no ClockGroupConstraint returns null without being touched.